The file-chooser result handler in the WebView screen checks for a missing pending page request twice. The second check, inside the RESULT_OK branch, can never fire, because the first one already returned. It should be cleaned up so the early exit is stated once and its comment explains both reasons it exists.

Right now the result callback starts with resultUris as null and returns early if filePathCallback is null, with a comment that only mentions screen recreation while the chooser was open. Further down, in the else branch for RESULT_OK, it checks filePathCallback == null again with its own comment about there being no pending request to deliver to. Nothing between the two checks assigns filePathCallback, so the inner check is dead code, and the duplicated comments make the reader wonder whether the field can change in between. I will remove the inner check and merge its wording into the top comment, so the one guard gives the general reason and keeps recreation as the example.

Moving the check elsewhere is not needed. Behaviour does not change: the cancel, non-OK and OK paths all still run only when a callback exists. A test should confirm that a result arriving with no pending callback is ignored without error, and that OK and CANCELED still reach the page as before.